The app's loading spinner dialog is still referenced everywhere under the name LoadingDialog2, a leftover suffix that suggests a second or temporary version. Every screen, fragment and adapter that shows a loading spinner should refer to it as LoadingDialog instead, so the codebase has one clear name for it. Nothing the user sees should change.

In this fragment, loadingDialog is a LoadingDialog2 field. Before calling fetchProAnalysisVideoUrl, the click path builds the dialog from the activity, hides its message view and shows it. The comment says it stays up until a VideoUrlEvent or VideoErrorEvent arrives, and those arrive only while the fragment is registered between onStart and onStop. The only problem is the name. The same type is used in BaseActivity, LoadingBaseFragment, GameFlowController, CropPhotoActivity, the clubs adapter and several others. So the rename has to cover every import, field and constructor call, or the build breaks.

Java has no type alias. I could keep a deprecated LoadingDialog2 that delegates, but then both names would stay around for good. Updating every call site is cleaner. Call sites use getMessageView, getContentView, getView and setMessageRes, so each of those accessors still needs to exist under the new name. What has to hold afterward is that the build compiles and the spinner here still shows without its message text, exactly as before.